The scheduled-shift builder still fills ScheduledShiftUI with the old property names. Those names no longer match the model's constructor, now that the timesheet UI models have been renamed, so the timesheets screen fails to build. The builder needs to construct the model with its current property names.

buildScheduledShifts maps each service attendance to a ScheduledShiftUI. It sets the day-start and ordering timestamps, the display start and end times, the break minutes as a string, the hours worked, and the record id. The model's properties have been renamed, probably together with AttendanceUI and the rota shift model elsewhere. So the named arguments displayStartTime, displayEndTime, displayBreakTime, hoursWorked and recordId no longer resolve. The fix is to switch to startTime, endTime, workBreak, workHours and shiftId. dayStartTimeStamp and orderingTimeStamp keep their names.

I keep every value expression as it is. That includes the breaksPaid rule, where paid breaks subtract 0 minutes and otherwise minutesBreak is used, defaulting to 0 when null. Only the argument names change, so this is a compile fix and not a behaviour change. Views and adapters that read the old property names probably still need a look. A test should check that each field carries the same value it had before, with particular attention to the hours figure when breaks are unpaid and minutesBreak is null.